In `givePlayerEquipment`, the boolean for difficulty 4 is named as a "god" tier, which does not match the name we now use for that level, "expert". The name should match the tier naming so the code reads consistently and isn't confusing to maintain. Equipment behavior must stay exactly the same.

Right now `givePlayerEquipment` derives three flags from `difficulty`. `isGodTier` is true only when difficulty is exactly 4, `isProTier` when it is 3 or higher, and `isMediumOrHigher` when it is 2 or higher. The first flag picks the top loadout: the sword built with `createEnchantedSword` and the bow built with `createEnchantedBow`. Later it is ORed with `isProTier` to pick the best armor. The only problem is the name. Level 4 is meant to be the expert tier, so I'm renaming the flag to `isExpertTier` in all three places: the declaration, the loadout branch and the armor condition.

This is a pure rename of a local variable, so the `== 4` and `>= 3` comparisons stay as they are. I'm not touching the other conditions, though the armor check `isExpertTier || isProTier` is redundant, since difficulty 4 already satisfies `>= 3`. Because the flag is local, nothing outside this method depends on the name. Player-facing text or other files may still say "god", and that probably needs a separate look. A test would check that difficulty 4 still gets the top weapons and best armor, and that difficulty 3 gets the best armor without the top weapons.